Our fragments and other classes run their non-null parameter checks through a project-local compat helper rather than the standard Kotlin runtime intrinsics. The helper also takes its arguments in the reverse order. We want these checks to use the standard Kotlin intrinsics, so they follow the usual convention and the extra indirection goes away.

In BlankFragment, the inflate override `u` first calls `KotlinIntrinsics.checkNotNullParameter("inflater", inflater)` from `app.compat`, passing the name first and the value second. After the check it inflates `R.layout.fragment_blank`. The standard `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` takes the value first and then the name. So this is more than an import swap: each call's arguments must be reordered. Otherwise the call does not compile, because the inflater cannot be passed where the String name is expected. The inflate call itself stays as it is.

The same pattern appears across the project: FaqFragment, TosFragment, WebViewFragment, VerifyRequestFragment, SimpleSheet, BaseActivity and the click and error callbacks. Some of those also call `throwUninitializedPropertyAccessException` or `checkParameter`, or use a `UnitResult` wrapper for `Unit.INSTANCE`. All of them need converting together so the compat helper has no remaining callers. A test should confirm that passing a null inflater still throws and that the message names "inflater".